Rating a place is unreliable. After the rating screen opens, the progress dialog stays on screen even after the user's earlier activity has loaded. Dragging the circular slider shows a wrong decimal, when a touch a little past three and a half steps should read 3.5. After an online submit, the "Rating saved successfully." toast and the return to the previous screen happen only some of the time. A rating that did save is overwritten when the screen closes, so reopening the screen does not show it. The link from the rating screen to write a review does not open the review screen properly for that place.

The rating screen shows a progress dialog and then asks for the user's activity list. The success listener for that request reads the list but never calls dismissProgressDialog, so the dialog stays up over the slider. The fix is to dismiss it as the first thing in onResponse, before the null checks, so it closes whatever the response contains.

The displayed value is built as the progress, a dot, and then modifyRating applied to the raw rotation angle as a string. That puts angle text into the decimal place. Since rating is copied from the label and is what gets submitted, the wrong number also goes to the server. The integer part should stay the progress. The single decimal digit should come from how far the angle has moved within one rating step, taken modulo 10. modifyRating should then run on the whole composed string. I still need to check that modifyRating handles a full "n.d" value the way the display expects.

The missing toast comes from isSubmitRatingClicked. Both the happytrips request and the set-rating request set it, and whichever listener runs first clears it. If the happytrips answer arrives first, the set-rating listener finds the flag false and skips the toast, the save and onBackPressed. That happytrips listener does nothing else with the flag. So I will stop setting and clearing it there and leave the flag to the set-rating request alone, instead of adding a second flag or ordering the two calls.

Persistence uses two keys. The online save writes under mPoiDetailModel.getMsid(), and the offline read uses that key too. onStop writes under id. onStop also writes userRating, the value loaded when the screen started, so a rating saved a moment earlier is replaced by the stale one. I will key the read and the online save on id. On a successful save I will also assign getRating() to userRating, so onStop keeps what was just saved. onStop still writes only when htDetailHelper is set and the network is available, and it still writes flags 1,1. An empty stored value still becomes "5.0" in addCircularSeekBar.

The review link goes through loadBlankFragment with BlankActivity.TAG_WRITE_REVIEW, and PoiReviewFragment receives no detail model that way. Its initUIFirstTime uses htDetailHelper and mPoiDetailModel without null checks, so it needs the model before it runs. I will put mPoiDetailModel, with the user's rating already set on it, into a Bundle under PARAM_OBJECT and open the screen with Utils.startFragment. Then the BlankActivity import can go. PoiReviewFragment has to change too: it should read that argument and call setDetailData from initUIFirstTime once it is attached. Its online post should close the screen, and its onStop should clear the stored comment only after a post.

The test should sign in, open a place and open rating, then check that no progress dialog is showing. Dragging to 260 degrees should show "3.5". Submitting should produce the success toast and leave the rating screen. The server should hold "3.5" for that place and user, and getUserPOIRating for the place id should return "3.5" after onStop has run. Reopening the rating screen should show "3.5" again. A second case should cover the offline path and the review link, making sure the review screen opens for the right place and can save a review.